The server tests need two timer helpers, called in a fixed order around SyncModel's init, just so the store's version check (a host off this machine) never fires. I want a single call, made before init, that hands back a driveable scheduler and still keeps that check silent.

Today `started` calls `ServerKit.parkTimers()` before `init()`, so the version-check timer that init schedules lands on a scheduler that is never advanced. After init it calls `ServerKit.driveTimers()` to get the scheduler the test advances. This depends on the handler being swapped between init and `start()`. If anyone reorders those lines, the version check either becomes driveable or the model's own timers stay parked. NetSenderServerTest also uses the helpers, but one per test: one test only parks, another only drives.

I'll fold both helpers into one `timers()` that sets a single computation-scheduler handler. It gives a parked scheduler to the first request and the driveable one to every later request. `started` then takes `timers` before building the model and no longer switches afterwards. The catch is that "first" must really be init's version check. If anything asks for the computation scheduler earlier, the wrong timer stays parked. NetSenderServerTest's callers are not built around SyncModel, so what their first request parks probably needs a look. A test should confirm that `started` still reaches its first pass (updates == 1, Details and Company stored) and that the model's later timers move only when `timers` is advanced.